The drawing-context class in javax.microedition.ui has the meaningless name `ad`. Every paint hook, draw callback and interface that receives it reads as cryptic. The class should carry a descriptive name matching its role as a graphics context, so that drawing code across the project is readable and searchable.

Right now the abstract view class `i` holds a lazily created `ad` in graphicsContext. It builds that object from the canvas and the view's width and height when the field is null, and hands it to the abstract `a(ad g)` paint hook. The class is used everywhere as the graphics surface. Splash overrides `a`, ClickTarget.draw and InputHandler.onEvent take it, Screen.paint takes it, ContentPanel extends it, and ComboArrow constructs one directly. The name gives readers no clue about any of this.

I'm renaming the type itself to Graphics. That is better than wrapping it or adding an alias subclass, since ContentPanel already plays that alias role and its doc comment still mentions ad. The change is purely a rename: constructor arguments and method calls such as g.a(color) stay as they are. Every import, fully qualified reference, override signature and subclass must move at once, or the build breaks. Compiling the whole project is the real test. Code that loads the class by name through reflection or a string still needs a look.